In the main screen's setup, the two promotional images, looked up from R.id.gif1 and R.id.gif2, are held in locals called `view` and `view1`. Those names say nothing about which image is which. They also read poorly next to the `View v` parameter of the click listeners. Rename the locals so each one clearly matches its layout id. Behaviour must not change at all: visibility, the Glide loading for "qureka" and "predchamp", and the click handling stay exactly as they are. This belongs to a wider pass that makes local and field names in the editing screens clearer.

Right now the activity finds two ImageViews by R.id.gif1 and R.id.gif2 and stores them as `view` and `view1`. When Admob_Key.QUREKA equals "qureka" or "predchamp", ignoring case, it makes both visible and has Glide load the matching drawable into each. For any other value the layout's visibility is left alone. Both views then get click listeners no matter what their visibility is. The name `view` is generic enough to be confused with the `View v` argument inside onClick, and `view1` gives no hint that it is the second gif. Naming them after their ids, `gif1` and `gif2`, makes each use clear at a glance.

This is a pure rename, so I keep the structure as it is. The qureka and predchamp branches repeat the same four calls with only the drawable differing, and folding them into a helper or a single drawable variable is tempting. That would go beyond a naming cleanup and mix behaviour risk into a change that should carry none. The comments about QUREKA needing to be non-null and about listeners being attached regardless of visibility still hold, so they stay unchanged. The same spirit applies elsewhere in this pass: renaming blurFactor2 to blurFactorY, the misnamed fadeOut to fadeIn, and the layout-param locals, all without changing behaviour.

Every reference to the old names has to move over together. That means the two findViewById assignments, both setVisibility calls and both Glide `into` targets in each branch, and the two setOnClickListener calls. If one is missed, the code probably fails to compile rather than misbehaving quietly, which is reassuring. No test targets names. What I would still check by hand is that each gif shows the right drawable for both keys and that tapping either one still launches the link.